Our repository, network, player and datastore implementation classes are marked internal, so code outside their own modules cannot use them directly. Make these implementations public across the data, network and related layers. The audio-process upload also needs to fit the service's renamed multipart parameter.

AudioProcessEdisonNetwork is declared internal, like many sibling implementations such as RewardEdisonNetwork, LessonRepositoryImpl, DebugSettingDataStore and SoundEffectPlayerImpl. That limits them to their own Gradle modules, which probably blocks callers elsewhere, such as test fixtures, DI modules or debug builds in other modules, from constructing or referencing them. The intent is plain: drop the internal modifier so each class defaults to public. I am not keeping them internal with @VisibleForTesting or friend-module tricks, because the need spans many classes and layers. Their constructors stay @Inject, and their parameters stay private.

In the same class, the call to service.postAudioProcess passes the multipart body as audioFiles. It has to become audioFile to match the named argument AudioService now declares. That rename lives in AudioService and still needs a look. The other arguments stay the same, and so does the sessionUuid RequestBody handling. A compile-level check that other modules can reference these classes, plus a test that the audio part is still sent, pins this down.